The collect-tab container on the user profile page, which shows saved songs, videos and imported lists, still uses the old paging and list APIs. Shared code is moving to a single page-result type in the paging package. Singletons are read through upper-case accessors. List exposure and tab-switch tracking get explicit names. This view has to follow all of that so it builds against the updated code. It must behave exactly as before: the same tabs, the same counts, the same empty and idle states, and the same tracking labels for each tab.

Today this view builds its list states out of `page.PageResult`. Both `wrapResult` and the video conversion wrap adapter items in a `PageResult` with a params map holding "total". `countTotal` then checks `instanceof PageResult` and reads those params back to drive the count labels. The `CustomListPresenter` it imports wraps items in a `page.PageState` instead. That gives two classes with the same seven-argument shape for one idea. The shared code is settling on one type, `paging.PageData`, and this file has to build and read that type. If it doesn't, the count check in `countTotal` would quietly return 0 for every state the presenters now publish.

I'm switching the import and every construction and type check to `PageData`, and keeping the argument order the same. For the video page that is items, `page.isHasMore()`, page 1, three false flags, and params. For `wrapResult` it is items, false, 1, three false flags, and params. The "total" key stays as it is, because `countTotal` depends on it, and it still falls back to the item count when the value is missing or 0. I could leave a local alias or keep both checks in `countTotal`. I won't: the presenters probably no longer produce the old type at all, so a dual check would only hide stale code. I also fix the doc comment on `countTotal` so it names the new type.

The same cleanup renames singleton accessors from `instance` to `INSTANCE`. Here that touches `PuluListManager` in the self branch of the constructor, `Idle` in the reset method, and `Empty` in the three conversion paths that return it when no items survive filtering. These are the same objects under new names. That matters because other code may compare view states against the `Empty` singleton.

The list views now call their exposure hook `reportExposure` rather than `onVisible`. In `showSongTab`, `showVideoTab` and `showImportTab`, only the list that is made visible gets that call. The other two are set to GONE and get no call, as before. I reword the comment above `showSongTab` so it talks about exposure instead of the old method name. `TrackingReporter.report` becomes `reportTabSwitch`. I keep the label strings and the "user_profile" source exactly as they are, so analytics dashboards keyed on them don't break.

Other call sites have to move with this. `CustomListPresenter` and `ExamSelnozoListViewModel` need the same renames, and the video feed presenter, the guest providers and the list view classes still need a check for `PageResult`, `PageState`, `.instance` or `onVisible`. I also want to confirm that `PageData` has `getParams()` with the same map type, since `countTotal` calls it directly.

A test should pin down a few things. The count label shows the "total" param when it is positive. It shows the item count when "total" is 0 or absent. It is hidden for non-Success states. Each conversion returns the `Empty` singleton when no items remain. The reset method puts all three lists into the `Idle` singleton. Switching tabs triggers exposure only on the newly shown list, and sends exactly one tab-switch event with that tab's unchanged label.